The Compose glue in the actions package is hard to read and maintain. ComposeLambda's supertype, constructor parameters and field casts are spelled with short, unclear names where well-known Kotlin function types and Compose state and runtime APIs are meant. The same goes for the empty-slot sentinel, the changed-flags helper and the composable-lambda factory. Anyone touching these callbacks has to guess what each type is. I want the class written in the standard Kotlin and Compose vocabulary, with exactly the same runtime behaviour, and the neighbouring UI files that share these names brought in line at the same time.

ComposeLambda is one class that holds a mode number and three untyped slots: holder, stateHolder and context. Its invoke(p1, p2) switches on mode, casts the slots to whatever that mode's composable needs, and forwards the call. Today the casts read as ri.a_2, ri.c_2, ri.e_2 and i1_2. The class implements ri.e_2, and the return value is ei.b0_2.a. Change flags go through androidx.compose.runtime.b0_2.K, remembered-value checks compare against l_2.a, and nested content is built with g1.k_2.d. From how they are used, these are the zero-, one- and two-argument function types, MutableState, Unit, updateChangedFlags, Composer.Empty and rememberComposableLambda. The names themselves say none of that, and that is the readability problem.

I'll swap each unclear name for the standard one it clearly stands for. ComposeLambda becomes a Function2<Any?, Any?, Any?>. Both constructors take MutableState for the goal and login flags. Every ri slot cast becomes Function0<Any?>, Function1<Any?, Any?> or Function2<Any?, Any?, Any?>, matching the arity used at the call site. The value that every mode except 20 returns becomes Unit, and the doc comment should say so. Each b0_2.K(n) call becomes updateChangedFlags(n) with the same constant. That matters, because 391, 1, 7, 55, 385 and 49 carry the callers' change bits, and altering any of them would change recomposition.

The composable-lambda factory needs more care than a rename. g1.k_2.d takes key, block and composer. rememberComposableLambda also wants the tracked flag, so I pass true between the key and the block, and I keep the keys as they are (-37283388, -724957184, 810439486). I could add local typealiases over the old names, which would shrink the edit. But that keeps two vocabularies alive and leaves the next reader guessing, so I'm replacing them directly at each use site.

A few edge cases need watching. In mode 5, showLoginDialog stays declared as d3_2 while its cast becomes MutableState, so that assignment still has to type-check. In mode 4, the remembered onClick is rebuilt when index changes or the slot equals Composer.Empty, and that equality test must keep its current meaning. Mode 20 returns the measure result rather than Unit, and nothing there should change. The casts stay unchecked, so a constructor call with the wrong argument types for its mode still fails with ClassCastException only inside invoke. I am not trying to fix that here.

The rename can't stay in this one file. SelectableItemLambda, JoinChallengeDialog and WorkoutReorderItem use the same types and sentinels, and they are all being converted together: Function1 parameters and Function3 supertypes, MutableState casts, Composer.Empty and rememberComposableLambda. Any other file that still imports i1_2 or refers to the ri types probably needs the same pass, and that is worth a project-wide search. The i1_2 import goes away here in favour of MutableState.

Tests should pin down behaviour rather than names. For a few representative modes, invoking with the expected argument types should reach the target composable with the same change-flag constant and return Unit. Mode 20 should still return the measure scope's result. In mode 4, a test should confirm that an unchanged index reuses the remembered click callback across recompositions, and a changed index creates a new one. Passing a mismatched slot type should still throw ClassCastException at invoke time.